In NativeAdCreator, reading the native ad from an AdGms item goes through a needless wrapper: a deferred is built, completed at once, then awaited. This adds noise and coroutine machinery for a plain value. The ad should simply be read directly, with the same behaviour.

Right now the function that takes an AdGms item and a done callback builds a CompletableDeferred<NativeAd?> with a null parent job and completes it with adItem.nativeAd. It then awaits it to get nativeAd. The comment above it admits the await returns at once and never suspends. So the wrapper adds nothing. It is just an allocation and a suspension point that looks real but isn't, and it makes readers wonder whether the ad is loaded asynchronously. I'll assign nativeAd straight from adItem.nativeAd and drop the comment with it.

Since the deferred is completed before the await, the value is the same, including null when the model holds no ad. Whatever null handling follows stays valid. With this being the only use, the CompletableDeferred import goes away. The launch import stays for other code. Whether the enclosing function still needs to be suspend is worth a separate look. A test should check that the ad held by the model, or null, reaches the view-binding path unchanged and that done is still called.